The gravel panning item no longer honours its intended 40-tick use duration. Its max-use-time method no longer overrides the base item's, so the game falls back to the default. Holding use should again last 40 ticks, with the panning sounds and finish behaving as before.

Right now `GravelPanningItem` declares `getMaxUseTime(class_1799 stack)` returning 40. The base `class_1792` probably defines the use-duration hook as `method_7881` taking both the stack and a `class_1309` user. If so, this method overrides nothing and the game never calls it. The per-tick logic calls `this.getMaxUseTime(stack)` directly, so usedTicks is still computed from 40. The game's own use timer, though, probably runs on the inherited default, so the hold never lasts as designed. I could keep the old name and add a separate override that delegates to it. I would rather implement `method_7881(stack, user)` directly, return 40, and point the usedTicks calculation at it, so only one source of the duration exists.

The comment notes that the finish check in `method_7852` compares against a literal 40. That value stays the same, so the two still agree. The comment's pairing should still hold, but it should be re-read after the change. Other items that override use duration probably need the same signature update, and I'll look for them. A test should pin down that holding use lasts the full 40 ticks and that sounds fire whenever usedTicks is a multiple of 10, for example at remainingUseTicks 30.